In the report command handler, the string built from the command arguments is called `myString`. That name says nothing about what it holds, so the broadcast that slices off the target's name is harder to follow than it should be. Give it a descriptive name without changing any behavior.

The /report branch appends each entry of `args` followed by a space into a local string. Later it broadcasts to holders of fury.report.receive, cutting that string at `args[0].length()` so that only the reason, with its leading space, follows " for". The comments already describe this ("Bob spam " becomes " spam "). The name `myString` tells a reader nothing, and you have to trace the loop to see that the substring drops the reported player's name. Calling it `joinedArgs` states what it contains, and the slicing then reads naturally.

This is a pure rename inside one method. The declaration, the accumulation in the loop and the single use in the broadcast all need the new name. The variable is local, so nothing else in the project refers to it. I am deliberately leaving the concatenation loop, the trailing space and the substring logic exactly as they are, so the message text stays byte-for-byte identical. A check only needs to confirm that "/report Bob spam" still produces the same broadcast as before.